When loading products on the on-hand product selection screen fails, because of a network error or a malformed response, the exception is only logged. Nothing tells the user, and the list simply stops growing. A failed load should be visible to the user, with a way to retry, even when the list is shorter than one page.

The background request's catch block only calls Log.d with ex.getMessage(). That message can be null, so the logging call itself is fragile. Nothing is posted to mHandler, so the NETWORK_ERROR case in the handler, which puts the footer into the network-error state with mFooterClick for retry, is probably never reached from this path. I'll make the catch send NETWORK_ERROR to the handler and wrap the message in String.valueOf so a null message can't break the logging. I'm reusing the existing handler case rather than building a separate error path, because the retry footer is already wired there.

The footer alone isn't enough. When the list is shorter than REQUEST_COUNT there is no footer to show, so the handler also raises a short toast, "加载出错，请重试！", in every case. That needs a Toast import. The sibling selection activities have the same catch-and-swallow pattern and get the same treatment with their -3 code. A test should force the request to throw, including with a null message, and check that the toast appears and that, on a full page, the error footer appears and tapping it calls loadMore.